Lambdas and flow collectors across the app return the unit value through an alias, `o9.B_2.a`, instead of through `kotlin.Unit.INSTANCE`. That hides what the return value means and makes the code harder to read and maintain. The code should name the standard Kotlin unit type directly everywhere.

In `RepositoryFlowCollector`, both switch branches wrap the collector in an `EntryGrouper`, with mode 0 or 2, and call `upstream.b`. If the result is `u9.a.COROUTINE_SUSPENDED`, it is returned unchanged. Any other result is replaced by `B_2.a`, imported from `o9`. The meaning is the usual completed-with-unit result, so I use `kotlin.Unit.INSTANCE` and `import kotlin.Unit`. I also update the comment so it says what the code does. Adding a local constant would keep the indirection, so I don't.

The suspension check stays as it is. Only the non-suspended value changes. The same swap is needed in every other lambda and handler that returns or stores `o9.B_2.a`, such as the `unit` local in `MultiLambda`. Leftover imports of `o9.B_2` also need cleaning up. I still need to check whether `B_2` really is the same object as `Unit.INSTANCE`. If it is, callers comparing against Unit behave the same. A test should collect through both branches and check that a non-suspending upstream yields `Unit.INSTANCE` and a suspending one passes the marker through.